The RecyclerView accessibility delegate is hard to read because it calls opaque members: `recyclerView.l()` in two guards, and `getLayoutManager().b.a` to reach the recycler. A comment even has to explain "when recyclerView.l() is true." The code should say what it checks and what it reaches, so the accessibility guards can be reviewed and trusted. Behaviour must not change.

Right now both `onInitializeAccessibilityNodeInfo` and the action-handling method bail out early when `recyclerView.l()` returns true or the layout manager is null. The first keeps only the platform's default node info; the second returns false. The second method also takes a `ViewRecycler` through `getLayoutManager().b.a`. From how the guard is used, `l()` is probably the "adapter updates are pending" check, and `b.a` is probably the layout manager's owning RecyclerView and that view's recycler. I'll use the names `hasPendingAdapterUpdates()`, `mRecyclerView` and `mRecycler`, and rewrite the comment so it states the condition in words. I'll confirm these mappings in the RecyclerView and layout manager classes before relying on them.

This is only a rename: the conditions, the null check and the return values all stay the same. The recycler local is still unused and the method still returns false. Renaming the members means every other caller of `l()`, `b` and `a` has to be updated too. Related code is moving to readable names in the same way, such as the ProcessLifecycleOwner counters. A test should check that the node info and action results are the same when updates are pending, when there is no layout manager, and in the normal case.